DelegatingFlow's collect always reports that it suspended, even when the source collection finishes right away or hands back a value. That breaks the suspend-function contract, so callers can wait on a resumption that never comes. Collect should pass through whatever the source reports, for every mode.

At present, `collect` switches on `mode` and wraps `flowCollector` in a new `SessionRepository`. Mode 0 gives kind 4, mode 1 gives kind 5, and any other value gives kind 7. It then calls `source.collect` with the caller's continuation but throws the result away and returns `CoroutineSingletons.COROUTINE_SUSPENDED` no matter what. When the source finishes synchronously, it returns a real value and never resumes the continuation. The caller is then told to suspend and probably hangs. When the source actually suspends, the hard-coded marker happens to be right, which is probably why this went unnoticed.

The fix is to return the result of `source.collect` directly in all three branches. The same continuation is passed on unchanged, so it is a plain tail delegation and needs no state machine. Once no branch needs the `CoroutineSingletons` import, I drop it.

A test should collect through each mode against a source that completes without suspending and check that collection returns. It should also cover a source that does suspend, to confirm it still resumes correctly.